The observers still cast `presenter.mView` to the contracts' `View2` interfaces, for example `MineContract.View2`. Views are meant to implement the plain `View` interface, so these casts have to point at `View`. Otherwise the observers fail to compile or throw ClassCastException at runtime, and login, settings and similar screens stop getting their callbacks.

`LoginDataObserver` saves the `LoginData`. When `String.valueOf(loginData.getId())` is non-empty it calls `showUnread()` on `presenter.mView` cast to `MineContract.View2`. That check also passes for a null id, which becomes "null". Its `handleApiError` and `onComplete` use the same cast. The contracts are moving to a single `View` interface, so every cast to `View2` has to become a cast to `View`. If any one is missed, that observer breaks. I keep the rest of each observer as it is, including the null-id quirk, and only change the cast target. The alternative would be a cast-free typed view on the presenter, but that is a much larger refactor.

The same rename applies to the other observers that cast to a contract's `View2`. That covers MineContract, MineSettingContract, KeFuContract, ModuleContract and PasswordContract, plus the doc comments that name `View2`. I still need to confirm that each `View` interface declares `showUnread`, `showToast` and `complete`, and that every view behind `mView` implements it. A test should drive each observer callback with a mock `View` and check that the cast succeeds and the right method is called.